The product list screens still start their requests through the callback's execute2 entry point, while every other screen uses plain execute. The high-score ranking list should load through the same standard call so that all screens fetch products the same way.

Right now the high-score fragment reuses one productCallback for every request. Before firing it, the code sets the product type, the location, page, rows and rank type 1, then calls execute2. Any exception is caught and only printed. The same execute2 call appears in the hotel and tour two-level fragments, the most-comment fragment and the vehicle fragment. In the vehicle fragment both productCallback and busCallback use it. I am moving all of these to execute. I still need to confirm in the callback base class that execute sends the request with the parameters already set, and that nothing depends on behaviour that only execute2 has.

The callback is shared, so the comment that says each call overwrites its parameters before firing has to name execute now. Otherwise it points at a method nobody calls here. All the parameter setting stays the same, and so does the catch-and-print handling. The only change is which entry point sends the request. A test should check that a refresh and a next-page load on this screen still return ranked results for rank type 1 with the right page and rows. It should also check that the refreshing flag still matches the isRefresh argument.